If the order-complete dialog is dismissed or detached while the completion request is still in flight, the response callback crashes. It calls getActivity(), which by then returns null, and that null reaches setResult/finish and the Toast. The request's result should still be handled without crashing.

Complete() sends a request and, in the callback, calls getActivity() three times: for setResult(6) and finish() when the bundle's type is 1, and again for the Toast that shows the server message. The callback runs asynchronously. By the time it fires, the DialogFragment may already be detached, for example if the user dismissed it or rotated the screen. getActivity() then returns null, and the first dereference throws.

My fix is to read getActivity() once at the start of Complete(), while the fragment is certainly attached, and keep it in a final local that the callback closes over. I use a capture rather than null checks inside the callback. With null checks, closing the host with result 6 would be silently skipped, and the message would never appear.

Some risks remain. Holding the activity briefly keeps it alive until the request returns, and mListener and dismiss() are unchanged. I still need to check whether dismiss() on a detached fragment causes trouble.

A test should detach the fragment before the response arrives. It should then assert that setResult(6)/finish happen on type 1 and that no NPE occurs.